Code outside this class needs the raw five-byte output prefix (a format byte followed by the big-endian key id) as a plain byte array. Today it can only get a wrapped ByteSequence, which forces it to copy the bytes back out or rebuild the layout itself.

Right now OutputPrefixes builds the five-byte prefix in a private helper, `prefix(byte format, int keyId)`. It lays out the format byte and then the key id shifted into four bytes, most significant first, and wraps the result in a ByteSequence straight away. `legacyPrefix` passes format 0 and `tinkPrefix` passes format 1. Other code that wants the bytes themselves, probably to concatenate them with ciphertext or a tag, has no direct way to get them. It would have to unwrap a ByteSequence or duplicate the shift logic.

I'll make the helper public and have it return the byte array. The two named factories then do the wrapping themselves, so their signatures and results stay the same. This keeps the byte layout defined in one place. Adding a separate accessor on ByteSequence would not do that. The callers in the other files that need the raw array still need updating to use the helper. Tests should check that both formats produce exactly five bytes, with the key id big-endian, including negative key ids where the sign bit lands in the first key-id byte, and that the factories' output matches the helper's.